When a user taps resend on a failed message in a chat adapter, the retry sometimes goes to the wrong screen. If a group chat (ChatActivity) and a one-to-one chat (ChatOneActivity) are both alive, a resend tapped in the one-to-one chat is dispatched to the group chat's send or sendVoice. The message then goes to the wrong conversation, or appears to fail. A resend for text, image or voice should always be handled by the chat screen the adapter belongs to, whichever other chat screens are open.

Right now the resend handler picks a target by checking the static instances in order. It tries ChatActivity.instance first, then ChatOneActivity.instance, then ChatAdminActivity.instance, and takes the first that is non-null and not finishing. The adapter already holds its own context in ctx, but this branch ignores it. So whenever more than one of these activities is alive, the order of the checks decides the target, not the adapter's owner. The likely case is a one-to-one chat opened from a case that already has a group chat open. In that case ChatActivity wins, and the resend for tag 1, 2 (send) or 3 (sendVoice) runs against the wrong activity, with an unrelated position.

The simplest fix is to compare ctx with each static instance. I won't add an isFinishing guard on top of that. If ctx matches, the adapter lives in that activity, and a user tap means the activity is probably still in front. The identity check also rules out null on its own, because ctx is never null. I'm changing only the ChatActivity and ChatOneActivity branches. I'll leave the ChatAdminActivity branch as the fallback with its current guard for now. Whether the admin screen can end up behind another chat, and so also needs an identity check, is something I still need to look at. Passing a callback into the adapter would be cleaner, but it touches every constructor call. The identity check fixes the routing with no API change.

A Robolectric test should open the group chat, then the one-to-one chat over it. It should then tap resend on a failed item in the one-to-one adapter and check that the one-to-one screen receives the send. It should also cover voice items, since tag 3 uses the same dispatch with sendVoice.